When a table's layout configuration leaves uvh_columns empty or omits it, restoring widget data still matches on a column named "" as if it were a real UVH column. An empty setting should mean the table has no UVH columns, so the restore matches only on the container.

Right now the restore loop reads tableConf.optString("uvh_columns") and calls split(",") on it directly. With no value, optString returns an empty string, and in Java splitting "" gives a one-element array holding "". That empty name goes to restoreData through Arrays.asList, so the match criteria also ask for a column with an empty name. That is wrong for any table that simply has no UVH columns. The cheapest fix is at the source: read the string once, and if it is empty use a zero-length array; otherwise split as before. I could filter blank names out inside restoreData, but that changes the contract for every caller. Handling the empty case here keeps the change local.

Edge cases: a value like "a,,b" still yields an empty middle entry, and a value made only of spaces is not treated as empty. I leave both alone. Whether restoreData builds correct criteria from an empty list, with only CONTAINER_ID and containerIds left, still needs a check. A test should restore a table with no uvh_columns and check that only the container filter applies, and also that "a,b" still gives two names.